On the purposes consent screen, a purpose can show up more than once: as a standalone row and as an entry inside a group. When a user toggles consent or legitimate interest in one place, the other copies of the same purpose keep showing the old state. The visible state of a purpose should match everywhere it appears.

In PurposesViewModel, toggling a group walks item.purposes, writes purposeStore.purposesConsent and flips isSelected on the copies inside the group. Toggling a single purpose's consent or legitimate interest updates the tapped item, and then the matching copy inside each PurposeGroupItemData in items. None of these paths touch the standalone PurposeItemData entries in items. Those are separate objects that carry the same purposeData.id. So after a group toggle, or a toggle on a nested copy, any top-level row for that purpose keeps the stale isSelected or legIntSelected flag, even though the store is correct.

The smallest fix follows the existing pattern. In each of the three handlers I also filter items for PurposeItemData with the same purposeData.id and set the flag on them. Setting the flag again on the tapped item itself is harmless. I'd rather not refactor to a single shared model per purpose, because the rest of the list building relies on these copies. Tests should cover toggling a group, a standalone purpose and legitimate interest. Each should check that every PurposeItemData with that id, top-level and nested, ends up in the new state.